The double-direction key's initial config is built with a bare number, 8, for its view type, which is unclear and breaks quietly if type numbering changes. It should use the project's named two-way button type so that the type a new key gets is obvious and stays correct.

Right now createInitConfig in DoubleDirectionView calls the KeyViewConfig constructor with the literal 8. Nothing on that line says what the number means. The code that restores saved keys, or that decides which view to inflate, has to agree on that number, and a reader can't check it without hunting down where 8 is defined. The project already has a ViewType holder with a TWO_WAY_BTN entry, so I'll import it and pass ViewType.TWO_WAY_BTN. I won't add a new constant or a local field, because that would duplicate the type table.

Before I swap it in, I need to confirm that TWO_WAY_BTN really equals 8. I also need to confirm it has a type KeyViewConfig's constructor accepts. If either check fails, existing saved layouts could map to the wrong view. The rest of the method stays as it is: it creates doubleDirectionConfig when it is null. A test should assert that createInitConfig() yields a config whose type matches TWO_WAY_BTN and that doubleDirectionConfig is not null.